Some local variables in the click listeners and activities have vague or misleading names. Examples are tempObj for the product being shared, p for the product going to the wishlist, and drawerbgString for saved review details. These names make the code harder to read and maintain. The variables should have clear, descriptive names, and behaviour should stay exactly as it is.

In ShareProductClickListener3 the product taken from adapter.activity.products at the tagged position is held in tempObj. That variable supplies the title that goes through Html.fromHtml, the id appended to the deep link, and the product URL in the other branch. The name says nothing about what it holds. Similar names are used elsewhere: p in WishlistClickListener2, and drawerbgString in ReviewActivity, which holds the saved review client details and has nothing to do with a drawer background. I am renaming these to product and savedDetails. This is a pure rename with no change in logic, so the null and empty title handling, the message text and the intent stay the same.

Some other listeners probably use the same kind of name, and they still need a look so the naming matches across them. Each rename has to cover every use inside its method, or the code will not compile. No new behaviour needs a test. Existing share and wishlist flows should still produce the same message and request.